In EditElementViewModel, the lambda parameters for the selector result callbacks have meaningless names such as ids1 and ids12. This makes it hard to tell what each callback receives when reading the code. Give them names that say what they hold: attribute IDs or zone IDs. Behaviour should not change.

There are two selector callbacks in EditElementViewModel. The first gets the list of chosen attribute IDs, stores it in the EditElementModel's selectedAttributeIds and posts the model back to editElementModelLiveData. The second gets a list whose first entry is taken as a zone ID. If that ID is not empty, the callback goes on to update the element. Both parameters are called ids1 and ids12. The names carry no meaning, and the numbers hint at an order that does not exist. A reader has to trace through the selector setup to learn what each list contains.

I will rename the first parameter to attributeIds and the second to zoneIds, and update every use inside each lambda. These are purely local names, so nothing outside the lambdas needs to change and behaviour stays the same. Both lambdas live in the same enclosing scope, so I need to make sure neither new name shadows an existing variable there. No new test is needed. The existing behaviour should still pass as before.